The address list adapter still points at old locations. It imports the user profile class from the bare `data` package and inflates its rows through a `ViewInflater` helper in `unnamed`. Other code now uses `app.data.UserProfile` and a shared `ViewHelpers.inflateView`, so this adapter is out of step and will probably stop compiling once the old names are gone. The adapter should use the current locations and go on building its header, address rows and "add address" footer exactly as before.

In `onCreateViewHolder`, the adapter picks a layout by view type. Type 2 gets `address_list_header`, type 1 gets `add_address_item`, and everything else gets `address_list_item`. Each one is inflated through a static `inflateView(parent, layoutId, parent, false)` call on `ViewInflater`. The profile type is imported from `data.UserProfile`. Related files are moving to `app.data.UserProfile`, and the inflate helper in `unnamed` is `ViewHelpers`. So the real need here is to follow those renames, not to change any behaviour.

I am keeping the argument shape of all three inflate calls as it is. `ViewHelpers.inflateView` now accepts `ViewGroup` for both the context and the parent. The `parent` passed into `onCreateViewHolder` fits that, so nothing has to be cast or wrapped. Passing `attach` as false still matters. That helper's own comment says the inflated view is returned without being added to parent, and `RecyclerView` does its own attaching. I could inflate directly with `LayoutInflater` here, but routing through the shared helper keeps this adapter consistent with its siblings.

What else to check: any other callers of `ViewInflater` or `data.UserProfile` elsewhere in the project still need a look, and some may be among the files not shown. A test should confirm that each of the three view types inflates the right layout into the right holder. It should also confirm the footer still gets the shared `listener` via `DeliveryDetailsAdapter.AddItemViewHolder`, and that the inflated views are not attached to the parent.